Several classes still use placeholder local and parameter names such as list2, str1, arg0 and i…i7. These say nothing about what the values hold, which makes the ornament grouping, the scene-name handling and the listeners harder to read. Rename them to descriptive names without changing behaviour.

In the OrnamentsManager method that groups ornaments by child type, each type's kept items go into a local called list2. Items not skipped by the loop's continue branch are added both to ornamentList and to list2, and after the loop list2 is stored in typeList under the type's typeCode. The name gives no hint that this is the per-type ornament list. Every child type still gets its own fresh list, empty if all its ornaments were dropped. I'll rename it to typeOrnaments. I won't restructure the loop or merge it with ornamentList, because that would change behaviour.

The same cleanup applies to the other files. str1 becomes validName in EditSceneNameViewModel. arg0 becomes v in the EditVoiceDialog click handlers. The layout-change lambda's parameters become left, top, right, bottom and the old* counterparts. These are renames only, so a test just needs to confirm that typeList still maps every child typeCode to its filtered list, empty ones included.